ReconnectManager's reconnect and registration checks compare registration, presence-subscription and POC-settings states against bare numbers such as 1 and 2. The same file, and related code, already uses named PttConstant values for other states. A reader cannot tell what "2 == getRegistStatus()" means without looking elsewhere, and the code comments repeat the raw numbers. The unregister path in PttManager and a contact-status test have the same problem. The wanted outcome is that these checks and calls read in terms of named states and behave exactly as before, so the reconnect logic is easier to follow and review.

Today ReconnectManager mixes two styles. Some checks are already written against named states: PttConstant.POCSETTINGS_CLOSED, CALL_CHAT, ESTABLISH, SUBING and SUBED. Others compare against literals. Registration is tested with 2 for registered and 1 for registering, in ACTION_REGIST_CHECK handling and in each of onPttRegistCheck, onPttPocSettingsCheck, onPttPresenceCheck and onPttPresenceSubCheck. The presence sub status is tested against 1 and 2. POC settings status is tested against 1, and pocSettings(1) is called both to reopen settings and when the phone goes idle after a call. The comments also describe the flow as "status 2", "status 4", "call type 0", so the same meaning is encoded in numbers twice.

Nothing here is broken at runtime. The problem is readability, and a state code change would be easy to miss. So I will swap each literal for the matching named state and change no behaviour. For registration I'll use REGISTED and REGISTING. For the presence sub status I'll reuse SUBING and SUBED, which the call subscription loop already uses. For settings I'll use POCSETTINGS_OPEN, paired with the existing POCSETTINGS_CLOSED. I still need to check in PttConstant whether REGISTED, REGISTING and POCSETTINGS_OPEN already exist. If they don't, they have to be added. Either way their values must be exactly 2, 1 and 1, or the conditions change meaning. The same goes for reusing SUBING and SUBED for the presence sub status: they must equal 1 and 2, the literals they replace.

The alternative the code invites is an enum or a set of helper predicates like isRegistered(). That would touch PttManager's getters and every caller, and it goes past the aim here. Plain int constants match how getRegistStatus(), getPresenceSubStatus() and getPocSettingsStatus() already return ints. They also match how the file already compares ESTABLISH and SUBED, so the result stays consistent with the rest of the file.

Some conditions need to be kept exactly as they are. onPttCallCheck gates on the POC settings status being open, not on registration, yet it logs "onPttCallCheck not regist". I keep the condition as it is and reword its comment in named terms. Whether that gate or log text is right is a separate question I won't settle in this pass. The registering-timeout check must keep its 15 * 1000 window and its pairing with lastRegistTime. The presence-sub branch still only logs. I keep that, since this task is about naming, not behaviour. I'll also rewrite the comments about ESTABLISH calls and about early returns unless REGISTED, so they match the code.

Other code uses the same literals. PttManager's unregister path calls pocSettings(0) and presence(0). These become POCSETTINGS_CLOSED and a named offline presence value. The offline value has to equal 0, and I need to check whether PttConstant already defines it. PttDBInterfaceTest sets the contact status to 1 and then asserts CONTACT_OFFLINE, so I'll set it through the named online contact constant to keep the test symmetric. Other literal uses of these states probably exist across the project. They are worth a search but not required for this change.

Tests should pin the equivalence. A small test should assert that the registration, sub, settings, presence and contact constants equal the numbers they replace. Then a later edit to PttConstant can't silently change how reconnect works. The existing contact-reset test should still pass unchanged in meaning. If ReconnectManager can be driven with a stubbed PttManager, a test showing that registered plus non-closed settings leads to onReconnectCheck, and that any other state goes the other way, would confirm that the rename kept the branch logic.